LoginDataCallback declares its loading dialog with an opaque type, p_2, imported from i.s.a.t.g, so it is hard to tell what it is or how to dismiss it. It should name the QMUI tip dialog that LoginActivity actually passes in. Login behaviour must not change.

Today LoginDataCallback keeps a LoginActivity and a loadingDialog typed as p_2. The constructor takes both and stores them. What that type is can't be read from the name. LoginActivity builds the callback with the loadingDialog field it inherits when it calls the login endpoint. AppUtils2 is also moving from the same i.s.a.t.g names to the QMUI dialog classes, including QMUITipDialog. So I want the field and the constructor parameter typed as QMUITipDialog, imported from com.qmuiteam.qmui.widget.dialog, and the old import dropped.

I'm not wrapping the dialog behind an interface. Only the type name changes; the field and parameter names stay. Two things still need a look. First, whatever type the loadingDialog field in BaseActivity is declared as must match, or LoginActivity.login will not compile. Second, any dismiss or hide calls inside onResponse and onFailure must resolve to the QMUITipDialog methods. A build plus a login run that confirms the dialog closes on both success and failure pins this down.